In `prepareSpecialMapFromJson`, the two maps built for rule-set formula rows are named `specialMap` and `specialMap2`. The names don't say that one holds each rule's main dimension id and the other holds each rule's number. Callers read them by position, so readers have to work out what each one means. They should be renamed to describe their contents, with no change in behaviour.

Today the method fills two HashMaps, both keyed by the row's FID. The first stores fmaindimensionid and the second stores the FNUMBER string. Only formula rows of a rule set fill them. Both go into the returned list in a fixed order, index 0 then index 1. The existing comment explains that order, but the names `specialMap` and `specialMap2` tell the reader nothing. Renaming them to `mainDimIdMap` and `ruleNumberMap` makes the method match its own comment.

This is a local rename only. The initial capacity of 16, the keys, the values and the order they are added to `returns` all stay the same. Callers take the maps by index, so no caller needs to change. Returning a typed holder instead of a positional list would be clearer still, but it would touch every reader, and that goes beyond a naming cleanup. The same kind of rename applies to placeholder names in sibling import/export classes. A test only needs to confirm that index 0 still maps FID to the main dimension id and index 1 still maps FID to FNUMBER.